The test launcher rewrites the fixture's December period so that it covers the current month, but it writes the end date as a bare date. Records stamped later on the month's last day can fall outside that period. The period should run to the end of that last day.

LauncherRun reads the saledaily JSON fixture and replaces the hard-coded 2026-12 period with today's year. The begin date becomes the first day of this month and the end date its last day. The end date is written as a plain date such as 2026-12-31, which probably parses to midnight at the start of that day. Any comparison against a datetime, like a bizdate stamped at noon on the 31st, then treats the last day as outside the period. That makes month-end behaviour depend on the time of day.

I would rather make the fixture look like a real period end than loosen the comparisons in production code. So the end date gets " 23:59:59" appended, which is the same change PushPullCalcTasksTest makes when it builds its own periods. The begindate stays a bare date, and the yrpg_year replacement stays as it is. The code that parses enddate still needs a check that it accepts the datetime form. A test should pin down that a record timed late on the month's last day counts in the period.